String literals across the codebase are decoded through many different helpers, such as CipherFactory4.transformText, StreamState.decode, CMap.decode and Fonts.getString. These helpers are unrelated to the code that calls them. We want one consistent decoding entry point, so that call sites are easier to read and maintain.

In ChartMarkerConstants, the registration of MARKER_ZERO through MARKER_FOUR gets its names from two helpers. The even markers use CipherFactory4.transformText and the odd ones use CameraTypeAltNames.transformText. Other files have the same scatter: StreamState.decode, Context3.reverseXorString, CMap.decodeLabel, Fonts.lookup, ByteReader.describe and more. I am routing these calls through a single MessageDecoder.decode. I am not picking one of the existing helpers as the canonical one, because most sit on a class whose name says nothing about message decoding.

In this file I only switch the CipherFactory4 calls, which are MARKER_ZERO, MARKER_TWO and MARKER_FOUR. The CameraTypeAltNames calls stay for now. Other files also keep some helpers, such as StyleDefaults.xorDecode and StreamContext.decode. The risk is that MessageDecoder.decode must produce exactly what each replaced helper produced, because these strings are enum names, format strings, byte markers and exception messages. A test should check that every registered constant resolves to the same name as before and that no two names collide.